The identity tree repository has drifted from the layer around it. It still declares an older data-source contract rather than the public identity dump interface, which now has nullable dump types and typed results. It refers to an old paged dump type, old service method names, an old result wrapper and old wallet-state names. It has to implement the dump interface again and build against the current API client. A behaviour bug also needs fixing: page dumps report `hasNextPage` inverted, so callers think more data exists exactly when they have reached the end.

Right now `IdentityTreeRepository` implements `IdentityDataSource` and speaks an older vocabulary. It reads the start page from `DumpType.PagedDumpType` via `page?.toInt()`. It calls `getIdentityProperties` and `getIdentityNode` on `IdentityService`. It checks for `ApiResult2.ApiResultSuccess`, in two places builds failures with `ApiErrors.toException`, and branches on `WalletState.Empty`, `Error` and `Data`. The `IdentityDumpApi` interface already defines a sealed `DumpType` with `DumpAll` and `DumpPage(pageToDump: Int)`. I am giving that interface real signatures: nullable `dumpType`, `Result<PagedResult<LTIdentityData>>` from `dumpProperties`, `Result<IdentityPage>` from `dumpPages`, and `Result<WalletAttributeTreeNode>` from `updateIdentity`. The repository should implement that interface directly and use those names.

So the repository switches its supertype to `IdentityDumpApi` and imports `IdentityDumpApi.DumpType`. The start page then comes from `(dumpType as? DumpType.DumpPage)?.pageToDump`, which is already an `Int`, so the conversion goes away. `dumpProperties` still falls back to page 0, and `dumpPages` still passes null when the dump is not paged. The `DumpAll` fallback when `dumpType` is null stays. The checks that stop a fetch after one page change from `PagedDumpType` to `DumpPage`, and their meaning is unchanged: a paged dump returns after the requested page, and only `DumpAll` keeps going until the last page.

On the service side I move to `getUserIdentityProperties` and `getIdentityData`, and to `ApiResult.Success`. Every failure is wrapped in `LtApiResponseException`, which matches what `fetchIdentityPages` already does, so all three fetch paths report errors the same way. The wallet states map as follows: `NotFound` becomes `PagedResult.Empty`, `PendingImport` becomes `PagedResult.Failure`, and `Loaded` carries the data on. Both early exits still throw away pages already gathered, as the existing comment says, even when they occur on a later page. The property response items now appear to wrap the identity data, probably as `LTUserIdentityPropertyResponse`, so I map each item through `firstData` before adding it to the cumulator. I should check that `firstData` is non-null for every item the backend returns.

The real behaviour fix is in `fetchIdentityPages`. It builds `IdentityPage(hasNextPage = isLastPage)`, which is backwards. `PaginationUtils.isLast` treats a page as last when `currentPage + 1 >= totalPages`, so on the final page `hasNextPage` comes out true, and in the middle it comes out false. Negating it is the direct fix. I considered renaming the field to `isLastPage`, but `IdentityPage` documents `hasNextPage` as whether the backend holds more, and callers probably already read it that way. I still need to check that no caller has been compensating by negating it themselves.

Other pieces have to move together. `IdentityPage`, `PropertyPage`, `PagedResult` and `PaginationUtils` need to live beside the interface. `MobileApiImpl` is moving to `AbstractLTAPIClient` and `executeApi`, which is where `ApiResult.Success` and the renamed service methods come from. The DI wiring that binds `IdentityDataSource` probably also needs to point at `IdentityDumpApi`; that still needs a look.

Tests should cover the following:
- A paged `dumpPages` on a middle page reports `hasNextPage` true, and on the final page reports false.
- `DumpPage(pageToDump = n)` requests page n with a page size of 10 for properties.
- `DumpAll` or a null dump type accumulates every page.
- `NotFound` yields `PagedResult.Empty` and `PendingImport` yields `PagedResult.Failure`, even after earlier pages have been gathered.
- A non-success result surfaces as a failure carrying `LtApiResponseException`.